In the multiradio list (adapter V2), a recycled row whose item has no cached bitmap keeps showing the previous item's picture. If that item has no image URL, the stale picture stays for good. Each row should show only its own image, or nothing.

Right now `bind` in MultiradioAdapterV2 sets the two text fields. If it has a bitmap, it calls `setImageBitmap`. Without one, it only calls the `image` callback when `multiradio_imagen` is non-null. The view holder is recycled, so `binding.itemImage` still holds whatever it last displayed. With a null URL, nothing ever replaces that image. With a URL, the old image probably shows until the load finishes. The comment even says the view "keeps whatever it showed before."

The smallest fix is to call `setImageDrawable(null)` on `itemImage` at the start of the no-bitmap branch. The callback then loads into an empty view, and a missing URL leaves it empty. I'd rather not add a placeholder drawable, since none is implied here. I'll update the comment to match and make the same change to `albumArt` in MultiradioAdapter. A test should bind a row with a bitmap, rebind the same holder with a null bitmap and null `multiradio_imagen`, and assert the image drawable is null.